The view-binding class for NotificationFragment looks up its views through R.ViewIds, and the same happens in several other fragment bindings, among them AssignmentQueueFragment, EmployeeTimeSheetFragment, VisitorGatePassQueueFragment and AvailableETestListingFragment. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve against the real ids and the fragments cannot bind their views. The wanted outcome is that every binding refers to the standard resource id class and each fragment's views bind as before.

Right now the NotificationFragment_ViewBinding constructor fills seven fields: rv_circular, cvFilter, llNoDataFound, txtFromDateToDate, txtTagName, ivFilter and fabSearch. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds, a field-description string and the expected class. The nested name ViewIds is unclear. The normal place for layout ids in an Android R class is R.id, and that is most likely where these ids actually live. So the fault is only in which nested class the constant comes from. Field names, messages and view types are already right.

The fix I prefer is to point every lookup at R.id and leave everything else alone. I could instead add a ViewIds alias that forwards to R.id. That would keep a second, non-standard path to the same constants, and every other binding would still depend on it. The other bindings use the identical pattern, including the ones that first call findRequiredView and then castView for views that also get click listeners, such as fabSearch in AssignmentQueueFragment and llBlure, llAssign and llCompleted in AvailableETestListingFragment. For those, both calls need the same id so the field and the listener still refer to one view. I should also search the project for any remaining R.ViewIds use, since more files follow this pattern.

These lookups are required lookups. A wrong id or class throws during binding with the field name in the message, so the change must not alter types or descriptions. A test should inflate the notification layout, build the binding and check that all seven fields are non-null and of the expected classes. Then it should call unbind and check the fields are cleared, if the unbind method does that.